The profile screen's goals card can't be built from the controller right now. The goals Epoxy model only lets a caller set an id by number. It has no way to take a string id or to receive the goal name, image, progress, goal count, position, or the badge and action click handlers. It should accept all of these in the usual chained style so the profile card can show the user's current weight goal and progress.

GoalsEpoxyModel extends GoalsModel and implements GeneratedModel, but it only overrides id with a Long. ProfileController builds its models with fluent calls, such as .id("current_challenge"), and within its apply block it calls goalName, goalImageUrl, goalProgress, currentGoalNumber and totalProgress. The goals model can't satisfy those calls. The same gap probably exists in WeightProgressWithGraphEpoxyModel and CurrentChallengeEpoxyModel, which need the same treatment. I also have to check that the controller's call sites match UserProfile's goals and progressFor, which return a list of AchievementResult and a Float percentage.

I'll follow the pattern the model already uses. I'll add an id(CharSequence?) override that calls super and returns this. Each field gets a setter that calls onMutation() before assigning, so Epoxy's guard against changing a model after it has been added still applies, and then returns this for chaining. The parameter types need to match GoalsModel's fields: String for the name and image, Float for goalProgress, Int for totalProgress, currentGoalNumber and totalGoals, and nullable () -> Unit for the two click handlers. goalImageUrl takes a non-null String, which is why the caller passes image.orEmpty(). A test should check three things: each setter stores its value, each returns the same instance, and calling a setter after the model is added to a controller fails through onMutation.